ViewGroupHolder's attach and detach callbacks mark their View parameter with an unclear local annotation, ke8, instead of the standard AndroidX nullability annotation. The parameters should say plainly that the view is non-null, so tooling, IDE inspections and Kotlin callers read the contract correctly.

Right now onViewAttached and onViewDetached take a View annotated with @ke8 and simply pass it to host.add and host.remove. The meaning of ke8 is unclear from its name, and lint, the IDE and Kotlin interop probably don't treat it as a nullability marker. So the contract that targetView is never null is effectively invisible. These methods override ViewActionListener, so the listener declaration probably should carry the same annotation. That still needs a look to keep the override consistent.

The fix is to use androidx.annotation.NonNull on both parameters and import it. The same swap is happening across other files, including NestedScrollParentCallbacks and McsRenderWrapLayout, so I'll use @NonNull here too rather than keep the local marker. Behaviour doesn't change: bodies stay the same and annotations carry no runtime checks. No test is needed beyond compiling and a clean lint pass. I should also check whether ke8 is still referenced elsewhere before anyone considers deleting it.